The DAO classes for our Room database are written against unreadable short names: the database field is typed as a2.p_2, queries use a2.r_2.c(...), and statements run through calls like F(), o(), k() and a0(). Nobody can tell what these do without digging, and the comments end up explaining single letters. Please move the DAO for soccer player list joins, and its sibling DAOs, onto the real Room and SQLite API names so the code reads plainly. Keep every query, bind order and transaction boundary behaving exactly as it does today.

Right now this join DAO holds its database as a2.p_2 and does all its work through short-named calls. observeByIds builds an a2.r_2 query with c(2, sql), binds with a0, and returns whatever __db.e.b(...) yields, typed as androidx.room.f_2. getByIds calls __db.b(), opens a cursor through c2.b_2.b, resolves column indices with c2.a_2.b, and releases the query with f(). The two delete methods take a statement from the prepared field with a(), bind with a0, run F() between c() and o() with k() in a finally, and give the statement back with c(statement). insert wraps f(join) the same way. The comments already describe the behavior, e.g. that o() runs only on normal return and k() runs either way, which tells me these map one-to-one onto the usual Room operations.

The problem is readability, not behavior. Every reader has to translate letters into meaning, and the comments have to carry that weight. I want each call to say what it is: RoomDatabase for the field, RoomSQLiteQuery.acquire with release, bindLong, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SharedSQLiteStatement acquire/release with SupportSQLiteStatement.executeUpdateDelete, the insertion adapter's insert, and getInvalidationTracker().createLiveData with LiveData as the return type. One detail needs care: the old query factory takes the argument count first, then the SQL, while acquire takes the SQL first and the count second, so I swap the order rather than copy it.

I keep the structure exactly. The nested try/finally in the deletes stays, so the statement is always released and endTransaction always runs; setTransactionSuccessful still sits after the update inside the inner try. The cursor in getByIds is still closed and the query released in its finally. Bind indexes stay 1 and 2 for userId and soccerPlayerId, plus 3 for listId, matching the prepared statements. The observed table name is still soccer_players_lists_joins. I rename the one comment that talks about o() and k() so it uses the new names too.

The insert signature changes from Object to SoccerPlayerListJoin. That only compiles if SoccerPlayerListJoinDao2 declares insert with that parameter type, so the interface probably needs the same update, and callers that relied on the Object form need a look. The cast inside becomes redundant, and the comment about a non-SoccerPlayerListJoin argument failing the cast no longer describes anything reachable; I leave both for now but they deserve cleanup. The prepared-statement fields must actually extend SharedSQLiteStatement, and the insert-or-ignore adapter must expose insert, so those adapter classes need the same treatment.

The same rename runs through the sibling DAOs for skills, soccer players and teams, including typing their list inserts as List of the entity instead of a wildcard, which again has to agree with their interfaces. Doing it file by file with a shared mapping keeps the renames consistent. I considered only adding comments next to the short calls, but that keeps the opacity and doubles the text; switching to the real types also lets the compiler check the calls.

For tests, I want an in-memory database test that inserts a join twice and sees one row (insert-or-ignore), that getByIds returns an empty list for no matches and the right rows otherwise, that deleteJoinsByPlayerQuery and deleteJoinQuery return the affected row counts and remove only the matching rows, and that observeByIds emits again after a change to the joins table. A test where a statement throws should show the statement can still be reused afterwards.